The application class does not react to connectivity changes at the process level. Nothing app-wide listens for network state, so network-dependent behaviour handled by the common library's network state receiver only happens if some other component happens to register it. We want connectivity changes observed for the whole lifetime of the application, starting when the existing broadcast receivers are set up and stopping when they are torn down.

AppCommon currently registers a single ActionReceiver for login, exit and auto-login broadcasts, each filter guarded by PayConfig.BROADCAST_PERMISSION_DISC. In the teardown path it checks that actionReceiver is non-null, clears receiverRegistered and unregisters it. The library already has NetWorkStateReceiver under lib_common.receiver, but the application never registers it. I'll keep one instance as a final field and register it next to the action receivers with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. I'm not using the custom permission here because that broadcast comes from the system, so a sender permission doesn't apply. I'm also not using a NetworkCallback even though it's the newer API. The existing receiver class is what the rest of the library probably expects, and its behaviour still needs a check.

For teardown, I'll unregister the network receiver inside the same actionReceiver null check, so the two lifecycles stay paired. The edge case to watch is unregistering when registration never ran. unregisterReceiver throws IllegalArgumentException for an unknown receiver. Because both registrations happen together in one method, the pairing should hold, but the guard checks actionReceiver, not receiverRegistered. A second teardown call would probably throw, so the caller needs a look. A test should confirm that the receiver receives a connectivity broadcast after setup and that teardown unregisters it without an exception.